Call sites in the forum post detail code still reach `PostThreadType` values through the Java-style `getTypeValue()` accessor. The enum is being moved to idiomatic Kotlin property access alongside other beans, such as the mix-detail data and `PostPreloadHelper` caches. The share-moment button logic in `updateShareMomentButtons` must keep compiling and behave exactly as before. It chooses between the top share-moment button and the bottom one by looking at the post's thread type and the source thread type.

`updateShareMomentButtons` shows `shareMomentTop` and attaches a `ForumClickListener(activity, 1)` only when two things hold. First, `activity.postListBean` is null or its `threadType` is none of SHARE_MOMENT, SHAREMOMENT_QUESTIONS or SHAREMOMENT_SUGGEST. Second, `activity.sourceThreadType` matches none of those three. Each comparison currently calls `PostThreadType.X.getTypeValue()`. Other callers, such as `PostDetailViewModel`, the preload-cache extension and `NewZoneFragment`, are switching to `.typeValue`. If `PostThreadType` now exposes that value as a Kotlin property, the getter-call form is the inconsistent spelling, so this file should follow.

The fix is purely syntactic: replace each of the six `getTypeValue()` calls with `.typeValue` and leave the boolean structure untouched. That includes the null checks on `postListBean`, the safe-call comparisons, and which three types are tested on each side. I considered collapsing the checks into a set lookup, but that is a separate refactor and risks changing how a null bean is handled, so I won't do it here. Other call sites across the project probably need the same edit, and that needs a look. A test should confirm that the top button stays visible for a non-share-moment thread and source, and stays hidden when either value is one of the three share-moment types, including when `postListBean` is null but `sourceThreadType` is a share-moment type.